ColorTouchHandler calls the sprite's color accessors through single-letter names (`q()`, `a(...)`) that don't match the libGDX Sprite API the project now builds against. Pressing and releasing a tinted sprite should switch to the press color and then restore the original color.

Right now touchDown takes the sprite's current color the first time it runs, using `getSprite().q().cpy()`, but only if no upColor was supplied. It then applies downColor with `a(downColor)`. touchUp applies upColor with `a(upColor)` when there is both a target and an upColor. Those short names don't describe anything. The files around this one are moving to libGDX's real names: `BitmapFont.getColor()`, `Batch`, `TextureRegion`, and a SpriteEntity whose `getSprite()` returns a plain `com.badlogic.gdx.graphics.g2d.Sprite`. So the correct calls here are `getColor()` and `setColor(Color)`.

I only rename the calls and leave the behaviour alone. The `cpy()` stays, because `getColor()` probably returns the sprite's live color object. Storing that reference directly would mean upColor changes together with the downColor tint. A test should press a sprite with no release color given, then release it, and check that the sprite goes back to its starting color and not to downColor.